Task tags found by the scanners registered through the task scanner extension point never show up as markers in the Tasks view. Saving or adding a file with a registered extension should rescan it, replace its scanner-made task markers with the current tasks, and leave markers that users created themselves untouched.

Right now UIPlugin only tracks its singleton: stop clears plugin and calls super.stop, and there is no start override, so nothing in the workspace triggers a scan. I am adding a package-private resource change listener that collects added files, and files whose content changed, that have a registered scanner extension. It then runs the scanners in a system WorkspaceJob. Marker changes cannot be made inside the POST_CHANGE notification, and the job keeps the scan out of the save path. UIPlugin owns a single instance of it, registers it in a new start after super.start for POST_CHANGE, and unregisters it in stop before clearing plugin, so the listener cannot outlive the bundle.

Edge cases: the marker-only deltas that our own writes cause must not retrigger a scan, which is why only the ADDED kind and the CONTENT flag count. A file deleted before the job runs is skipped through exists(). Task markers whose USER_EDITABLE attribute is true must survive. A test should save a file with a registered extension and check the markers, then save again and confirm there are no duplicates and that user tasks remain.